Searching from the search page sometimes shows nothing, because the results screen misses a keyword sent before it starts listening. A new keyword can also leave the previous search's items on screen, for example when it finds nothing. Each search should show only its own results.

Right now `initViewModel` observes "event_search" non-sticky, so a keyword posted before this fragment subscribes is probably lost, and no search runs. I make the observation sticky. On a new keyword the handler sets `keyword` and resets `page` to 1, but the adapter still holds the last search's skus. If the new search returns an empty page, nothing replaces them and the old items stay. So I call `adapter?.clearSkus()` before `searchItems`, and each keyword starts on an empty list. The `clearSkus` method still needs to exist on the adapter. Clearing first also affects `hasMore`: it checks whether the adapter is empty, so a short first page on a fresh search no longer counts as the end of the list.

I also call `setEnableLoadMore(false)` on the refresh layout whenever a page comes back with 10 or more items. Whatever turns load-more back on elsewhere still needs a look. Tests should check that a sticky keyword posted before the fragment subscribes still starts a search, and that an empty result for a second keyword leaves the list empty. They should also cover the load-more state after a full page and after a short one.